The shared click router handles many unrelated screens through one switch. One of its branches, kind 5, is the start-date bottom sheet's save action. That branch reaches straight into the sheet's internals (its dates field, its adapter, the adapter's delegated lastSelectedPosition) and the companion class's odd internal names. The result router does the same for the start-date screen. The start-date feature should own its own save handling, next to the sheet and screen. The aim is to cut coupling without changing what the user sees when they pick a date and confirm.

Today, the kind 5 branch casts its target to BeginningCriteriaBottomSheet. It reads sheet.dates, and when that is null it posts nothing and only dismisses the sheet. Otherwise it requires sheet.adapter to be assigned, throwing an uninitialized-property error if it is not. It then indexes dates with the adapter's last selected position, which it reads through a delegated property via $$delegatedProperties[0]. It posts that string on the parent fragment manager under "ON_VALIDATE_REQUEST"/"ON_VALIDATE_RESULT". Keeping this inside a central router forces the sheet to expose raw fields. It also ties the router to private implementation details like the delegate array.

I'll move the branch into a listener in the start-date package, next to the sheet, and drop case 5 here. I'll keep its behaviour as it is. That means the null-dates path still only dismisses. The missing-adapter path still throws. The index still has to lie in 0 to dates.size() - 1. The same keys are still used. The moved code will go through getters (getDates, getAdapter, getLastSelectedPosition) instead of fields and the delegate. I could instead tidy case 5 in place, but that leaves the coupling.

The receiving side moves the same way. Case 3 leaves the sync result router, and the screen-local router uses getDatesMap, setDefaultStartDate and getDateLiveData. To support that, the fragment's viewModel can no longer be private. Also, whoever currently builds this listener with kind 5 must construct the new class instead. That call site probably lives in the sheet, and it needs a look. Case 16 shares the same keys but sends a different payload, so that listener is unaffected.

A test should pin down several things. Selecting a date and saving should post that exact string under "ON_VALIDATE_RESULT" and dismiss the sheet. Null dates should dismiss the sheet without posting. The receiver should store the matching Calendar and publish the string.